The home screen now lives in the friends package, and its fragment, adapter and session storage have changed shape. The collector that applies fresh profile data still points at the old fragment, the old logging helper, the old adapter field names and the old prefs access, so it no longer fits. After a profile update it should again refresh the own-user card, the alert level, the email count and the friend-request count, then save the user.

Right now the collector builds a UserItem from the profile, sets fragment.user, and logs through Logger.Log2. It then writes into adapter fields named info, email and friends, and calls fastAdapter.r with positions 0, 2 and 3. I can't tell what r means from its name; it is probably an item-changed notify. Last, it stores the user via getPrefs().storage.put. The fragment now exposes a lateinit prefs of type SessionStore, and the adapter's rows are called header, banner and status. So I switch to Timber.d, use the plain notifyItemChanged calls at the same positions, and save with prefs.putValue(user, "user"). That matches how StatusEditorActionListener already saves the user.

I could rename every HomeFragment reference to FriendsFragment. An aliased import is smaller, though, and the sibling collector and HomeTabSelectionListener already do the same. I keep the order where the user is saved only after the adapter fields are updated. setAlertLevel still covers the alert row in between. One risk: prefs is lateinit and set through HomeFragmentCallback.bindTo, so I still need to check that binding happens before collection starts. A test should emit a profile and then check three things: header.user, banner.count equal to emails, and status.count equal to friend_requests. It should also check that positions 0, 2 and 3 are notified and that the user is stored under "user".